Screen setup code in this file and its neighbours configures forms with bare numbers such as 17, 515 and 531. Nobody reading ExploreScreen can tell which form behaviours (scrollbar, wrapping, dividers, tracking) a number switches on without reading Form. Some lines also carry casts that add nothing. I want the form options spelled out by name and the needless casts dropped. Every screen must look and behave exactly as it does today. The point is to make future edits to form behaviour safe and reviewable.

ExploreScreen sets formFlags to 17L for its options form and builds the main list with new Form(515). Nothing in the code says what those bits mean. MenuPage's default of 513, the 531 in EditAlertsScreen and commandForm's 2L have the same problem. The values line up as combinations of a few option bits: 1 for a scrollbar, 2 for wrapping, 16 for tracking and 512 for dividers. So 17 is scrollbar plus tracked, 515 is scrollbar, wrap and dividers, and 513 is scrollbar and dividers. I plan to give Form named constants with those bit values and write each site as an OR of names, for example Form.SCROLLBAR | Form.TRACKED.

The overriding constraint is identical behaviour. Each OR expression must produce exactly the old literal. The integer 515 and the long 515L must both still reach whatever Form constructor they reach today. formFlags is a long, so the constant types need to widen cleanly. I'm choosing named bit constants over an enum or a builder because the flags are already passed around as a long bitmask and combined freely. Constants keep every call site and the Form signature unchanged.

While I'm in the file I'll remove two redundant casts. One is ((LabelItem)this.searchField).text. The other is ((MenuPage) mainView.container.radarTab).previousPage. Both fields are probably already declared with those types; the compiler will confirm this, and if it rejects the change the cast has to stay. Other pages have the same casts on previousPage and the same magic flags, and LocationScreen compares Place.type against bare numbers, so I'll update those too for consistency. A simple test should assert that each combined constant expression equals its former literal, so the mapping is pinned down.